Double-tap zoom in the photo pager is broken. The tap listener expects a different attacher type than the one each PhotoView actually uses, so the pager cannot hook it up. Double-tapping a photo in the pager should zoom it again, and taps should go through the view's own attacher.

PhotoTapListener stores its attacher as a PhotoAttacher and takes that type in both its constructor and setAttacher. The PhotoView in this package builds a PhotoViewAttacher and returns it from getIPhotoViewImplementation. The attacher then builds its default double-tap handler with new PhotoTapListener(this). The pager adapter casts the implementation to PhotoViewAttacher and hands it to a double-tap listener. None of this fits a listener typed on PhotoAttacher. The simplest fix is to retype the field, the constructor and setAttacher to PhotoViewAttacher, and update the doc comment to match. I'd rather not add an interface or keep a second listener class.

The pager adapter should then build a PhotoTapListener instead of DefaultOnDoubleTapListener, so there is one tap handler. The body of PhotoTapListener still needs a look. Every call it makes on the attacher (scale getters, the photo and view tap listeners, the image view) has to exist on PhotoViewAttacher. A test should check three things. Double-tap on a pager page zooms the image. Passing null to setOnDoubleTapListener falls back to a working default. Single taps still reach the photo or view tap listeners.